Today every supported command given to a source filter goes straight to the source, even when it carries the same value the source already has. Repeated settings, such as tuning to the frequency already set, cause redundant work at the source. Supported commands should only reach the source when their value changes, unless the caller explicitly forces it.

Right now queueCommand in SDRSourceFilter checks isSupported and then calls sendCommand. It never uses its force parameter, so the flag means nothing and identical values are re-sent every time. The fix is to remember, per COMMAND, the last value that actually went out. An EnumMap keyed by COMMAND fits because the keys are enum constants. A repeat value is then dropped unless force is true. I record the value only after sendCommand returns. If sendCommand throws an SDRException, nothing is stored, so a retry with the same value still goes out. Unsupported commands return early and are never recorded. I compare the stored Long to the primitive long, which unboxes and compares by value, not by reference.

The javadoc should describe the new drop rule. Callers that need a value re-applied, for example after the source resets, probably have to pass force, and that still needs a check. Tests should cover these cases: the same value twice without force sends once, with force it sends twice, a changed value sends, and separate commands keep separate histories.